The arrow on the "more" popup bubble in the send-goods screen points at the wrong spot. It should sit under the center of the anchor button that opened it, but today it lands one anchor width too far left.

Right now, before showing, MainSendGoodsMorePopupWindow sets the bubble's left arrow offset to half the anchor's width, minus the shadow width, the stroke width and half the arrow width. That math only works if the popup's left edge lines up with the anchor's left edge. The unchanged comment about placement says the popup is moved one anchor width left of the usual drop-down spot. So, measured from the popup's edge, the anchor's center is one and a half widths in, not half a width. The arrow ends up a full anchor width short.

I could drop the extra left shift so the existing formula holds. But that would move the whole popup, and the placement is deliberate. Instead I'll add view.getWidth() to the offset and rewrite the example in the comment: width 100, shadow 4, stroke 1 and arrow 10 now give 140. A check should confirm the arrow tip lines up with the anchor's center whenever the anchor's width changes.